The download speed in DownloadCallback is computed with integer division before scaling to per-second. That rounds it down to whole multiples of 1000 and reports 0 whenever less than one unit is transferred per millisecond. Users then see a wrong or zero speed, so the reported speed should reflect the real transfer rate.

The progress callback takes the progress delta `diff` and `elapsedTime` in milliseconds. When `diff >= 0` and `elapsedTime` is nonzero, it computes `speed` as `(diff / elapsedTime) * 1000` and wraps it in `Math.abs`. Because the division is integer division and happens first, the fraction is dropped before the result is scaled. So 5000 over 2000 ms reports 2000 per second instead of 2500, and any `diff` smaller than `elapsedTime` reports 0. On slow links or frequent callbacks that means the speed sits at zero or jumps in steps of 1000.

The fix is to multiply `diff` by 1000 before dividing by `elapsedTime`. That keeps the arithmetic integral and is still exact to within one unit. I'd rather do that than switch to floating point, since `setSpeed` probably takes an integral value. The guard stays as it is: a negative diff or zero elapsed time still leaves speed at 0. I need to check the type of `diff`. If it is an int, `diff * 1000` could overflow on very large deltas, so it is worth confirming it is a long. A test should pin down 5000 over 2000 ms giving 2500, and a diff smaller than the elapsed time giving a nonzero speed.